The strait-circle comment list fails to load whenever some of the request's optional parameters are left unset, because the unset values go through as query entries and the request is refused. It should load the same way the other two comment lists do, with only the parameters that are set.

Right now requestStraitCircleCommentList passes myCommentsParams.getMap() straight to StraitCircleService.getCommentList. That map carries every key, including ones whose value was never set, and Retrofit refuses a null entry in a query map, so the call errors before any CommentListResponse comes back. The comment in the method says nothing about how the other two lists behave. They probably send a filtered map, though I still need to confirm which method they call.

The fix is to use a map that leaves out the unset values, getMapNotNull(), on MyCommentsParams. It may not exist yet, so I need to check, and if I add it, getMap() stays unchanged for any other callers. I prefer this to filtering inside the presenter because the params class owns its keys, and the other lists can share it. A test should build params with some fields unset and check that the resulting map has no null values and keeps every value that is set.